The web page tests only ever log in through the guest quick start, so nothing checks what happens when a player who signed in with Facebook shares from an activity page. Such a page asks the SDK for the share content and then hands that content back to be shared. We want a test showing that a Facebook player, with the Facebook app installed, can share exactly what the page was offered and sees the "share succeeded" toast. Without it, a break in the Facebook share path from web pages would go unnoticed.

Today the `fromBall` helper in the test class always clicks "icon_layout" on the `ZenriZaPwrdLoginActivity` screen. It then waits for the login, submits role r7 on server 3 and opens a menu entry from the ball. The helper's comment calls this logging in as a guest, and every web page test goes through it, directly or probably through `page()`. So the only account type these tests cover is the guest. The Facebook share path, which probably depends on a Facebook login and on the Facebook app being present, is never reached.

To reach it, the login button has to become something a test can choose. The least intrusive way is a field, defaulting to "icon_layout", that `fromBall` clicks instead of the hard-coded id. A test that needs Facebook sets it to "user_info_img_facebook" before calling `page()`. I considered adding a parameter to `fromBall` and `page()`. That would mean touching every caller for one test, so a field that keeps the default and reads naturally ("unless a test says otherwise") is better. The helper's comment also has to stop saying "as a guest", since the button is no longer fixed.

The test needs the share content that the page itself receives. An existing test already decodes the `nativeHttpResult('…','content')` call by taking the text between the first quote and `','` and URL-decoding it twice, the way the page's script would. That logic is inline today, and I need it a second time. I'll pull it into a small static helper and have the existing share-content assertion use it, so both tests decode the same way. The existing assertion keeps checking that the decoded JSON contains the `link` pointing at `web/activity` under the mock server's URL.

For the Facebook player to share, the SDK probably checks that the Facebook app is installed. In Robolectric I can register a `PackageInfo` with package name "com.facebook.katana" through the shadow package manager of `game`. Without that the share likely falls back or fails, and the test would prove nothing. This has to happen before the page opens, in case the check is cached. I'm inferring that; it still needs a look at the share code.

The flow of the new test is as follows. Install the Facebook package, switch the login button, and open the page. Call `nativeHttp("post", "*gameUrl*activity/getShareContentAndroid", "{}", "content")` on the page's bridge. Wait for the `nativeHttpResult(` javascript, decode its content, and pass that string to `nativeShare`. Then wait until `ShadowToast.getTextOfLatestToast()` equals the page's "fb_user_success_share" string, via the existing `text` helper. This ties the share to what the server actually offered, not to a hand-written payload. The toast is the visible outcome a player gets, so that is what the test should pin down.

Two edge cases matter. Because the login button is per instance and defaults to the guest, other tests are unaffected, assuming JUnit creates a fresh instance per test method, which it does. Also, the toast comparison has to poll with `waitFor` rather than assert at once, because login and the share complete asynchronously, like the other waits in this class. The new imports are `PackageInfo` and `ShadowToast`. No other file needs to change, provided the mock server and `LoginFlow` already support the Facebook login route. That should be confirmed when the test first runs.